Several Robolectric test classes each contain the same code that clears FileProvider's cached roots, and in some places it is written two different ways. Because each test gets its own files folder, the cache must be cleared before a test. The tests should share one place for this, so a fix or change happens once.

Today ChartsTest's @Before method reaches into FileProvider by reflection, gets the private static "sCache" field, makes it accessible and clears the Map. GroupUITest does exactly the same. ProgressReportTest does it with ReflectionHelpers.getStaticField in both @Before and @After. The reason is stated in the comment: FileProvider keeps the roots it read in the run's first test, but each test has its own files folder, so later tests would resolve content URIs against a stale folder. Three copies of fragile reflection on a private field mean that a library change breaks each copy separately.

I'll move this into a small shared test helper, FileProviderRoots.forget(), and call it from each class. The @Before and @After placement in each class stays the same. I can then drop the now-unused imports: FileProvider, Field and Map in ChartsTest. The existing chart tests that share or export files are the check that the roots are still forgotten between tests.